The login screen's view binding class says it is an Unbinder, but nothing ever releases what it binds. After the screen is torn down, the activity keeps its view pager and tab layout, and the left icon keeps a click listener that points back at the activity. Unbinding should clear these so the screen can be freed, and a second unbind should fail loudly.

Right now LoginActivity_ViewBinding's constructor looks up loginViewPager, tabLayout and the iconLeft view. It attaches a DebouncingOnClickListener that calls target.iconLeftClicked() and keeps that view in iconLeftView. There is no unbind(), so the class doesn't meet its Unbinder contract, and the target's fields and the listener stay alive. The lookups also go through Utils.a, and it is unclear from the name what that does. I'll use ButterKnife's findRequiredViewAsType for typed fields and findRequiredView for the click-only view. Then the calls read the same as the other binding classes I'm updating, such as MyCutActivity_ViewBinding and ProjectDetailActivity_ViewBinding.

For unbind(), I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it's already null. Then I null this.target, clear both fields on the activity, remove the listener from iconLeftView and null that reference. A test should check three things: both fields are null after unbind, the icon no longer has a click listener, and a second unbind throws that exact message.